In the CFDI document builder, the ISR retention branch stores its per-line amount in a local named `ivaAmount`, even though the comment says ISR is kept apart from the IVA branch. Anyone reading or changing the withholding logic can easily mistake ISR figures for IVA. Please name that local so it plainly refers to ISR, with no change to computed amounts or to the generated XML.

When `getPorcIsr()` is non-null and non-zero, the block summarizes the line and computes an amount with `totals.percentOfNet(det.getPorcIsr())`. On later lines, when `previousIsrRate` is already set, it adds that amount to the running `isrTaxes` and sets the existing `isrRetencion` importe, scaled to 2 with HALF_UP. On the first line it records the rate, builds a Retencion with impuesto "001", sets its importe the same way, and appends it to `retencionList`. The local holding all of this is called `ivaAmount`. It has no effect on behaviour, but it clashes with the comment and makes the ISR path read as if it mixes in IVA values.

I'm renaming the local to `isrAmount` in every place it appears in this branch, and nothing else. The same null initialisation, arithmetic, rounding and list handling stay exactly as they are. I'm not pulling the two branches into a shared helper here because that would mean reworking logic, and this should stay a name-only change. Since the variable lives only inside this if-block, no other code is affected. Existing tests on the ISR withholding totals should pass as they are. A test would only need to confirm that the ISR Retencion importe still equals the rounded running sum across several lines.